The parameter names in RequestsManager no longer describe the values they carry. The feed, local, newbie and world top lists, and clan search all take an integer named as an item or clan count, yet the network layer treats it as a page number. giveResource names its two ids userId and resourceRequestId, which does not match what the platform expects. Anyone reading or calling these methods can easily pass the wrong value. The public signatures should state what each argument really means, in line with the renamed platform interface, and runtime behaviour should stay exactly as it is.

RequestsManager is a thin layer over the clan platform. getClanFeed checks that the player is not clanless, then forwards the clan id, player id and an int called requestedItemsCount. getLocalTopList, getNewbiesTopList and getWorldTopList work out the clan id, using 0 when the player has no clan, and forward an int named localClansCount, newbieClansCount or worldClansCount. searchClan forwards requestedClansCount together with autoJoinOnly. All of these ints go straight down to the network layer, and there NetworkManager.getClanFeed is being given a page parameter. So the value is a page index, not a count. The old names suggest the caller should pass a total, such as the number of items already loaded, and that is a real trap.

giveResource has the same problem. Its parameters are called userId and resourceRequestId, and they are passed after player.getId() into a platform method whose old declaration said (userId, clanId, recipientId). Neither layer's names agreed with the other, and neither matched the server's meaning. The platform interface now declares (userId, requestId, resourceId), so the two ids this method takes are a request id and a resource id. The clanless branch, which invokes the error handler with GiveResourceRequestError.OTHER, stays as it is.

The fix is a rename only, done in RequestsManager so that its public surface matches IClanPlatform and ClanPlatform. The values already go through in the right positions, so the order of arguments must not change. The other option would be to keep the count-based API and turn counts into pages inside RequestsManager. I'm rejecting it because the server works in pages, and a conversion would need a page size that this layer doesn't own. Renaming autoJoinOnly to canJoinOnly follows the same reasoning. It probably matches a rename on the platform's searchClan, though I still need to check that declaration.

The main risk is on the calling side. A rename doesn't change compiled behaviour, but any UI code that currently passes something like the current list size as requestedItemsCount is already sending the wrong number. After the rename it will still compile and still be wrong. I need to go through the callers of getClanFeed, the three top-list methods and searchClan. Each should pass a page index, and I need to confirm whether pages start at 0 or at 1. For giveResource, I need to check that callers pass the request id first and the resource id second, because swapping two longs compiles without any complaint. The behaviour of sending clan id 0 for a clanless player in the top-list methods stays the same.

Alongside this, the interface Javadoc that explained ClanPlatform's reading of positional arguments is being removed, because the parameter names now say it themselves. NetworkManager's boostClanRating and getClanFeed are being realigned in the same pass. I should keep RequestsManager's wording consistent with those files, so it is page everywhere and requestId/resourceId everywhere.

A test should pin down the forwarding contract, using a mocked clan platform. The page value given to each list method should arrive unchanged in the platform call's page slot. getClanFeed for a clanless player should not call the platform at all. The top-list methods should pass 0 as the clan id when the player has no clan. giveResource should forward player.getId(), requestId and resourceId in that order, and for a clanless player it should report OTHER without making a request. searchClan should pass canJoinOnly and the game connector's score through unchanged.